Pictures stored at https addresses do not display in the locus detail screen, or in the other image thumbnail spots across the app. Their paths get treated as local files. Remote images should load whether they use http or https, because servers are moving to https.

In LocusDetailActivity, both loops over imgfileList decide where each path points by checking whether the string contains "http:". Any path without that substring gets "file://" prepended before it reaches the image loader. An https path does not contain "http:", because the character after "http" is "s" and not a colon. So an https address becomes "file://https://…", which cannot load. I'll extend the condition so a path counts as remote if it contains either "http:" or "https:". I'm keeping the same contains-based test rather than moving to a prefix check or URI parsing, so the behaviour stays consistent with what the code already does.

The same check is copied into AddProductActivity, ContractFragment, AddLocusActivity, ProductDetailFragment, AddOrUpdateContractActivity and MyGridAdapter. All of them need the same fix, and the MyGridAdapter doc comment needs updating to match. Tests should cover an http path, an https path and a plain local path, and confirm that only the local path gains "file://".